The open chat screen's base fragment no longer builds against the reorganised shared app modules. Binding classes, preferences, device info, the application context, the progress dialog helper and the open chat adapter all now have a different shape. Beyond compiling, the "send a message to a new friend" sheet should actually show the point-cost notice and read the typed message. The screen should keep its current behaviour: the five-minute creation limit, the point check before sending, the language label and picker, report handling, and paging through the list.

This fragment still reaches into the old base library. It imports its binding classes from com.solnetro.base.databinding. It calls Java-style getters and setters on AppPrefs, such as getCreateOpenChatTime, getUser, getReportList and setLanguage. It asks DeviceInfo.Device for the language and for the language selection. It gets a string through BaseApplication.application, and it shows progress through MessageUtils.Toaster.showProgress. Those homes have moved. The bindings are generated under app.databinding, AppPrefs exposes Kotlin properties (user, createOpenChatTime, reportList, language), and DeviceInfo offers currentLanguage and pickLanguage. The sibling activities have already moved the same way. CreateOpenChatActivity, for example, now writes AppPrefs.createOpenChatTime directly, and PointActivity imports showProgressDialog from app.util. So this file has to follow.

The new-friend message sheet is worse than a rename. It inflates R.layout.dialog_new_friend_message with a plain LayoutInflater and then calls DataBindingUtil.getBinding on the view. That only returns a binding that already exists. Nothing has bound that view, so the binding is probably null every time. The sheet is then never built or shown, so neither the point-cost notice nor the send handler is ever reached. I will switch to DataBindingUtil.bind so a binding is created from the inflated view. I will then use the layout's real field names, pointInform and message, in place of informText and messageInput. I prefer this to rewriting the sheet around DataBindingUtil.inflate because BottomSheetDialogBuilder wants the view itself, and bind keeps that flow intact.

The adapter's API has changed as well. hasMore is now set through setHasMore. setOpenChats takes a mutable list, so appendOpenChats converts with toMutableList, the same way showOpenChats already does for addOpenChats. The language adapter's callback is registered through setOnLanguageSelectedListener, and the labelled return has to use that name too. The scroll listener's paging guard currently reads adapter.isHasMore. The adapter's accessor for that flag is now ridOpenChatClick, which is an unclear name. I still need to confirm it really returns the hasMore value set by setHasMore, because paging depends on it.

Behaviour I must keep exactly as it is. checkAddLimit allows a new open chat only when more than 300000 ms have passed since the stored time, so exactly five minutes is still blocked. The point check rejects only when the balance minus the SendMessageForNewFriend cost is below zero, so a balance equal to the cost still sends. showError shows the R.string.global label for "GLOBAL" in any case, and otherwise shows Locale(language).displayLanguage. For the string, BaseApplication.context replaces the nullable application. That removes a null path, and the label no longer silently goes blank.

Other places still need a look. Any other subclass or caller that relied on the old adapter property names, or on MessageUtils.Toaster.showProgress, will break the same way. The layout's binding variable names should be checked against the generated class. The helper behind the language picker, pickLanguage, needs to return the same kind of state that setSelectedLanguage expects.

For tests, there is a friends test suite covering find friend and create open chat. On top of that, I want a test that opens the new-friend sheet and asserts the notice contains the formatted point cost. Sending with an empty message should show the type-message toast, and sending real text should go through. I would also pin a balance exactly equal to the cost being accepted. A creation attempt within five minutes of the stored time should hit the wait path. The language label should read the global string for "GLOBAL". Finally, appending a page with hasMore false should stop further page loads when scrolled to the end.